The subscriptions paywall view model still leans on an unclear helper and a language-source import that no longer match the shared paywall types. Its data and package fields are named differently from the other paywalls, which now share one package UI model. It also has no path that turns the offering into a finished screen state, so the screen can stay in its initial state. When the offering is misconfigured, nothing is logged or reported. I want it brought in line with the other paywalls: it should fill the state with either the built data or the configuration error, and log and record that error.

Today the view model starts `stateFlow` with empty title, packages and benefits, `LoadState.Initial` and `hasActiveSub = false`. `buildState()` is annotated `@Throws(PurchasesException::class)` and returns a `SubscriptionsPaywallData` built from `offering`. I see nothing in this class that moves the state to Success or Error, so whatever calls `buildState()` has to do that itself. It also has to decide what happens when the offering is misconfigured. The package period comes from `C_2.e(...)`, a helper whose meaning is unclear. The result is compared against `PackagePeriod.Consumable` and `stringRes` is read from it. `PackagePeriod.of(...)` says the same thing directly, so I switch both call sites to it.

The credits view model already copies `PackageUiModel` with `isSelected` and reads `aPackage`, so that shared model has moved to new field names. Here I build it with `aPackage`, `isSelected`, `benefit`, `name`, `relativePrice`, `relativePeriodStrRes` and `relativePeriodIsVisible`, mapping each old argument across one for one. The meaning stays the same: the recommended package starts out selected, the price label comes from the relative package's period, and the period is visible only for non-consumables. `SubscriptionsPaywallData` moves to `packages` and `benefits`, both in the initial state and in the returned value. The language import becomes `app.model.LanguageSelection` aliased as `LanguageSource`, so the body stays untouched.

For loading, I add a `load()` that calls `buildState()`. On success it writes the data, `LoadState.Success` and a null error. On `PurchasesException` it logs through Timber under the "PurchaseDebug" tag, records the exception with Crashlytics, and writes `LoadState.Error` with the exception. The paywall and flash-sale view models receive the same body, and sharing the same wording keeps them easy to compare.

I write the state with a `compareAndSet` retry loop over `copy(...)` rather than assigning a freshly built object. Copying keeps fields this step does not own, such as `hasActiveSub`, and the loop stays correct if another writer touches the flow at the same time. `MutableStateFlow.update` would express the same thing, but the sibling paywalls use the explicit loop, so I keep the form consistent. I also add `lateinit var args: PaywallArgs`, matching the other paywalls. Where it gets assigned still needs a look, as does the screen that reads `packages`/`benefits` and the renamed package fields.

Edge cases. Only `PurchasesException` is caught. Anything else `buildState()` throws, including a `NoSuchElementException` from a lookup, propagates as before. On error the previous `data` stays as it was, and only `state` and `error` change. A successful load after an earlier failure clears `error`. Crashlytics is called directly, so tests that run `load()` on the error path need it stubbed or initialised.

A test should pin down several cases. A valid offering yields Success with a null error, the expected packages and benefits, and an unchanged `hasActiveSub`. Only the recommended package has `isSelected` true. A consumable package has `relativePeriodIsVisible` false. `relativePrice` falls back to the package's own formatted price when no period conversion applies. Finally, an offering that makes `buildState()` throw leaves Error carrying that exact exception, with the earlier data kept.